The player view test does not yet check how the view manager registers its direct events for JavaScript, or what happens when React Native drops a view instance. Nothing confirms that every event type is exported under the right registration name, or that teardown releases the ad manager. The caption track check also reaches into the caption view through reflection, which is fragile. The test should pin down the event export table and the drop-view cleanup, and read caption tracks through the caption component's own type.

The main scenario, propsBuildThePlayerOnceAllAreSetAndLayoutsShowTheirControls, sets props on the view, checks that the player is built, and records the events dispatched to JS. It never inspects getExportedCustomDirectEventTypeConstants. If an event were missing there or mapped to the wrong registration name, JS handlers would silently never fire and the test would still pass. I'll assert the map has 15 entries, and that topAdError maps to registrationName onAdError, since ad errors are the path most likely to be miswired. The count catches entries that get added or removed by accident, and the one sample catches the top-to-on naming pattern going wrong.

The caption check currently uses ReflectionHelpers.callInstanceMethod on the caption view to call getDataTracks and casts the result to a Map. The view is an AmpCaptionComponent, so I'll cast findViewById(R.id.captionView) to that type and call getDataTracks() directly. That needs an import of com.akamai.amp.captioning.AmpCaptionComponent. The expected size stays 2. A typed call breaks at compile time if the API changes, where the reflective call would only fail at runtime.

For teardown, after the existing topTime and topPlayerError events, I'll call a.m.onDropViewInstance(a.v). Then I'll assert that the view's imaManager field is null, read with ReflectionHelpers.getField because it is private state. I'll also assert that the third recorded event is topTime. Dropping the view probably stops the player and flushes a final time update, so that fixes the event order at teardown. I should check that the manager's drop path really does this before I rely on it. No production code changes here, only this test.